ConstraintRunnable and the code around it use opaque one-letter names such as worker.q, worker.r, worker.b() and worker.s.m. Readers cannot tell what the runnable locks on, what it checks, or what it calls. The fields and methods should have descriptive names so the retry-or-hand-off logic is readable.

Right now ConstraintRunnable.run synchronizes on worker.q. Under that lock it checks worker.r. If r is true it calls worker.b(), and otherwise it passes the callback to worker.s.m. The behaviour is sound: the check and the chosen call happen as one step under the lock. The names hide all of this. The class comment and the inline comment just repeat the letters, so they explain nothing. I'm renaming q to mLock, r to mAreConstraintsUnmet, b() to setFutureRetry() and s.m to mFuture.setFuture, on ConstraintTrackingWorker itself. Adding wrapper accessors next to the old names would leave the confusing fields in place. The logic stays exactly as it is. Only the names and comments change.

Every caller has to follow the rename. LibraryCallsTest touches r, q and s.future, and those become mAreConstraintsUnmet, mLock and mFuture. The same cleanup also renames RecyclerView.A() to exceptionLabel() where StringUtils uses it. The existing test already pins down the behaviour. With the unmet flag set, the worker's future resolves to RETRY. With the flag clear, the runnable blocks while the lock is held. After that the future stays pending until the outcome is set, and then it resolves to that value.